The OPPO push integration calls the vendor SDK through opaque names such as `b_2.X().q0(...)`, `e5.a_2.x()` and `f5.a_2`. Nobody can tell what these calls do, and they will break whenever the SDK artifact changes. The OPPO manager should instead use the vendor's documented public push API for checking support, reading the SDK version, registering and receiving results. Registration behaviour should stay the same.

Right now `doRegister` in OppoPushManager first checks that it is running in the main process. It then calls `b_2.X().q0(context)` to ask whether push is supported, logs the version from `e5.a_2.x()`, and calls `b_2.X().y(context, appKey, appSecret, callback)`. `OppoPushCallback` implements `f5.a_2`. Those names are unclear and tie us to one specific SDK jar layout. I'm moving everything to the documented `com.heytap.msp.push` API. Support, version and register become `HeytapPushManager.isSupportPush`, `getSDKVersionName` and `register`. The callback implements `ICallBackResultService`.

I'm keeping the flow exactly as it is. The unsupported branch still logs and returns. Exceptions from register are still caught and logged, with no retry scheduled. Retries on a registration failure still go through the callback and the manager's RetryPolicy. The callback's overridden methods probably need renaming to match the interface's method signatures, so I'll check those. PushSupplierForOppo uses the same singleton and has to switch too, for notification status, support, settings and permission. The vivo and Honor classes get the same treatment. A test should mock `HeytapPushManager` and confirm two things: that register receives the app key, the app secret and our callback, and that register is never called when `isSupportPush` returns false.